Planning a route to a station name that isn't in the network, or to a station on a line with no connection to the origin, crashes instead of giving an answer. The planner should return an empty route in both cases, so callers can tell the user there's no route.

Today plannNodeRoute looks up both stations by name and passes them straight to encontrarRutaMinimaDijkstra, once outbound and once in reverse. It then turns both returned distance strings into numbers with Integer.valueOf. An unknown name probably gives a null from getStationByName, and the graph code fails on that. When the target can't be reached, the outbound call returns "Bye" instead of a number, so Integer.valueOf throws NumberFormatException. I return an empty list early in both cases. I check for null right after the lookup. I check the outbound distance for "Bye" before the reverse search runs. Once the target is reached, both distances are numeric, and I update the comment to say that.

I could catch the NumberFormatException instead, but that hides other failures and still runs the wasted reverse search. The test network needs a part with no connection to the rest: a separate line, say P Q R. The tests should check that A→P and A→Z both come back empty, and that the counts of lines and stations in the existing tests go up to match.